The event list paging no longer builds against the updated networking layer. The unauthorized-retry helper is now called differently, the user-events page request no longer takes its trailing optional argument, and the event summary and season configuration models have renamed fields. The mediator needs updating so the paged event list loads and caches as before, with each event keyed by its id.

Right now `EventRemoteMediator` calls `api.retryOnUnauthorized` with an explicit `FanEventsPaginatedResponse` type argument and a named `useCache = true`. It builds `UserEventsPageLambda` with seven arguments, the last being `null`. It then reads `item.eventId`, `apiEvent.eventId` and `it.eventType` from the response. After the API update, none of that matches. The other repositories now pass `true` positionally to `retryOnUnauthorized`, the page lambda drops the trailing argument, and the models expose `id` and `type`. Since I am passing a lambda object and not a typed block, the helper probably can no longer infer the response type from it. So I pass `true` positionally and cast the result to `FanEventsPaginatedResponse`. If the lambda ever returns a different type, that cast fails with a ClassCastException, which is worth keeping in mind.

The item id and the remote key id have to come from the same renamed field. Otherwise the keys stop lining up with their events and append paging breaks. The `timestampKey`, page number and index logic stay as they are. A test should load a page and check three things: the summaries and the `FanEventRemoteKey` entries carry the same ids, `SeasonEmbed` gets the season's `type`, and the keys record `nextPageNumber` and their position.